The second step of the notification settings shows only a static placeholder label and leads nowhere. Users cannot reach the severity filter for the notification list from there. The entry should read as the list settings and open the filter options when tapped.

Right now NotificationSettingsSecondStepFragment builds a single padded TextView whose text is R.string.notification_settings_second_step, with no click handling. The class comment describes it as "how notifications arrive once the connection is set". That no longer fits, because the first step already opens the system notification settings. So the second step should be about the list settings, meaning the severity filter. I'll relabel the text with R.string.list_settings and add a click listener that starts an Intent for NotificationFilterOptionsActivity. I'm keeping the same lightweight clickable-TextView pattern that the first step uses for its click to the system settings. I'll also update the class Javadoc.

Other places need to change too. The list_settings string has to exist, and the activity has to be declared in the manifest. The first step is being relabelled to R.string.notifications at the same time, so the old step strings are probably unused now and need a look. One edge case: getContext() could be null if the fragment is detached when the tap happens. A test should check that tapping the label launches NotificationFilterOptionsActivity and that the label shows the list settings text.